In the outer wheel pie view, the public setters animateCover, reverseanimateCover and update_outer_wheel take parameters with meaningless names (b, valueOf). Callers and IDE hints cannot tell what each boolean controls. Each parameter should be named for the state it sets, with no change in behaviour.

Today animateCover(boolean b) assigns b to drawCover, reverseanimateCover(boolean b) assigns b to cover_reverse_animate, and update_outer_wheel(boolean valueOf) sets updateText to the argument, sets onStart to its negation, then calls postInvalidate. The names b and valueOf say nothing, and valueOf is worse because it reads like the static factory method. I rename each parameter after the field it feeds: drawCover, cover_reverse_animate and updateText. Each parameter then shadows its field, so I keep the explicit this. qualifier on every assignment. In update_outer_wheel, onStart=!updateText refers to the parameter, which holds the same value as this.updateText after the line above. The result is unchanged.

I keep the method names as they are, even though reverseanimateCover and update_outer_wheel are oddly named. Renaming them would force edits in every caller, while parameter names do not affect callers at all. So nothing else needs to change. A test needs to confirm only that update_outer_wheel(true) sets updateText true and onStart false, that false does the reverse, and that the two cover setters still set their fields.